The game tests check each answer's state but never check the user's daily tally of right and wrong answers. A wrong try and a first-try match should each show up in today's counts, and a miss should not be counted twice. Match the words needs coverage of this.

Today MatchWordsGameTest picks a wrong pair and asserts that the word goes to WSL_WRONG. It then matches a pair at the first try and asserts WSL_CORRECT, with the pair leaving the board after idling 1500 ms. Nothing pins what the day's statistics record. The other game tests are being given the same checks through GameTestSupport.today(), a helper that returns a string like "0 right, 1 wrong". I'll use the same helper here so every game type agrees on one format.

After the first wrong pick I expect "0 right, 1 wrong". After the second word is matched at the first try I expect "1 right, 1 wrong". That second check is the key one: the earlier miss must stay counted once and must not be added again when another pair is matched. I place both asserts right after the existing answer-state checks, so each count is tied to the action that caused it. The rest of the loop that clears the board stays as it is, so I make no claim about the final totals.